The task-flow tests do not cover the AI video detail screen. On this screen a user opens one template from a card. The screen then lists the card's other AI video templates and lets the user pick one before tapping Generate. Nothing checks that Generate hands the newly chosen template to the double-person photo choose screen. It could instead pass the template that was first opened, or none at all. A regression here would make users generate from the wrong template without anyone noticing.

The suite already checks similar hand-offs, for example that the video face-swap making screen opens its result screen. Nothing like that exists yet for AiVideoDetailActivity. I plan to launch it through Robolectric with a "templateModel" extra built from template(4) and serialised with AppContext.toJson. Loading the card's sibling templates is probably asynchronous, so I'll use await until getTemplateAdapter().items holds more than one entry. A Robolectric RecyclerView creates no view holders until it is laid out. So I need to measure and lay out binding.recyclerView by hand first, and only then ask for a view holder at an adapter position.

I'll click the first item whose id differs from the opened template. Clicking the already-selected one would prove nothing. Selecting a template might itself start an activity, so I'll drain the started-activity queue before I tap tvGenerate. That way the next started intent is surely the one Generate fired. The test should pin down two things. The target class must be DoublePersonVideoPhotoChooseActivity, and the "templateModel" extra, read back with AppContext.fromJson, must carry the id of the clicked item and not first.id. This needs an import of AiVideoDetailActivity. The test also depends on binding and getTemplateAdapter() being reachable from the test, which I still need to check in the activity.